The recording plan reply object is declared Serializable, but the value beans inside it (plan, switch, weekday and schedule-slot data) only support Parcelable. Serializing a populated reply as a whole therefore probably fails partway through instead of carrying the full plan. I want the complete reply, including every nested piece, to serialize and deserialize intact. Existing Parcelable hand-offs, such as opening the plan editor with a plan, must keep working as before.

Today Fara419VideoPlanInfo implements Serializable, while ValueBean and the beans under it (SwtichBean, PlanBean, WeekSectBean, ScheduleBean) implement only Parcelable. Java serialization walks every non-transient field, so any ValueBean reachable from the outer object probably triggers a NotSerializableException. I could make the outer class Parcelable instead, but that changes how everyone passes it. Marking the nested fields transient would silently drop the plan data. The least disruptive fix is to have each nested bean implement Serializable as well as Parcelable. Their fields are plain ints, nested beans and List<ScheduleBean>. The concrete list is probably an ArrayList whichever way it is built, so the whole graph becomes serializable and the Parcelable code stays as it is. I am not adding a serialVersionUID, so the default computed one applies.

The catch is that a class implementing both interfaces makes Intent.putExtra ambiguous between its Parcelable and Serializable overloads. Fara419EditVideoPlanActivity.startForResult passes a ValueBean, so I cast it to Parcelable there. That keeps the receiving side's parcel-based read valid. Any other place that hands these beans to putExtra or a Bundle needs the same check. A test should round-trip a fully populated reply through ObjectOutputStream and ObjectInputStream and compare the schedules. It should also confirm that a parcel round-trip of ValueBean still matches, and that the editor still receives the plan.